The wallet screen, with its level withdrawals, captcha and phone checks, WeChat binding and Alipay binding, needs the same call-and-convert step that the answer home view model already uses. Today that step is private to the home view model. Other parts of the answer module cannot use it without copying it. The same handling of results and errors should be shared, not kept twice.

In AnswerHomeViewModel, a private request function takes a Class, a send lambda that gets a NetworkRequester.ResultCallback, and a done lambda. On success it turns the untyped data into the wanted type through Gson, using toJsonTree then fromJson. On failure it passes the error, or an empty string when the error is null. Either way it posts done on a main-looper Handler. Its Gson and Handler sit in a private companion object. The new wallet view model and an Alipay AuthHelper in the unnamed package need exactly this behaviour. Copying it would let the two copies drift apart.

I'll move it as it is into a top-level internal function in the viewmodel package, with file-private gson and main next to it. The home view model then drops its companion object and the Handler, Looper and Gson imports. Because the function is internal, the AuthHelper can import it even though it lives in another package, as long as it is in the same module, which still needs a check. A top-level function is better than a base ViewModel class, since AuthHelper is not a ViewModel. Tests should check that a null error still reaches done as an empty string, that null data gives a null value, and that done always runs on the main thread.